The child-view lookup helper that the adapters and bindings call is named `d_2.C`, which says nothing about what it does. Anyone reading the view-holder creation code has to guess. It should carry a descriptive name so the lookup code reads clearly.

In `onCreateViewHolder` of `SuggestionAdapter`, the adapter inflates a layout. It then looks up an icon `ImageView` and a `TextView` through `d_2.C(id, view)`, tracking `missingId` so the first absent child can be reported. The call works, but its name is unclear. The same helper shows up in `ItemCardBinding`, `SongListAdapter`, `MixedListAdapter`, `SongListWithHeaderAdapter` and probably other files.

I'm renaming the class to `ViewHelpers` and the method to `findChildViewById`. I could add a wrapper and keep the old name alongside it, but that leaves two names for one thing, so I'll do a straight rename and update every call site and import together. The argument order (id first, then root view) stays as it is. Nothing about behaviour should change: null results still drive the `missingId` reporting. The main risk is a missed caller, so the build has to compile cleanly across all modules. A test could inflate a layout with one child missing and check that the reported id matches.